This form's scroll binding class, like the other layout binding classes, uses short, unclear method names instead of the standard data binding lifecycle names, and it lacks the variable-setting and field-change hooks. It should match the base binding API so it builds, overrides correctly, and reads clearly.

Right now the class overrides h(), p() and r(), and r() calls x(). h() zeroes mDirtyFlags, and p() reports pending work when mDirtyFlags is nonzero. r() sets the flags to 0x1L and then calls x(). The constructor calls r() last, after scrollRoot's tag is cleared and setRootTag(root) has run. These names are unclear, and they probably do not line up with the abstract methods on FormBinding's data binding base. I also have no implementation of setVariable or onFieldChange. I am renaming them in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the dirty-flag logic and the constructor order stay exactly as they are.

This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable returns true for any id, the same as the sibling bindings. The toolbar, pager, avatar, image, swipe and list bindings need the same treatment. One of them still calls z(root) where it should call setRootTag. A test should check three things: a newly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.